The download popup code is full of redundant explicit casts. Every call to findNiftyControl(..., Button.class) or findNiftyControl(..., CheckBox.class) and every getControl(DownloadController.class) is wrapped in a cast to the same type that the class argument already names. This adds noise, makes the many button-toggling blocks harder to read, and can cause "redundant cast" warnings. I'd like the casts gone throughout the class. Behaviour must stay exactly the same: the same controls are looked up, enabled and disabled at the same points, and the null checks stay where they are.

Right now the popup looks up its controls in several places. In the routine that starts an update, five buttons are disabled: update, update-in-background, delete-selected, select-all and select-none. After the installed list is built, all five are enabled again, each behind a null check. When a download finishes, update, background update and delete are re-enabled. After a delete and rescan, the delete button is re-enabled. The HD and 4K checkbox queries each look up a CheckBox. Row building calls builder.build(...).getControl(DownloadController.class). Every one of these call sites casts the result explicitly to the type passed as the class argument.

These casts tell the compiler nothing new. findNiftyControl and getControl take a Class<T> and probably return T, since that is the usual Nifty signature. The casts are most likely left over from an older, non-generic form of the API. I should confirm the signatures in the library version this project uses before removing them. If either method returned a raw supertype, dropping the cast would break compilation. That would show up at once, not at runtime, so the risk is contained.

I could pull the repeated lookups into a small helper that finds a button and sets its enabled state. That would shrink the duplicated blocks further. I am choosing not to, because it changes the shape of the code and blurs the difference between the null-checked lookups and the unchecked ones. Those are separate behaviours: in the post-listing block each button is enabled only if found, while elsewhere a missing button would throw. A plain cast removal keeps every call site's semantics identical and is easy to review. I also keep the odd assign-inside-parentheses style, with locals such as updateButton and controlCheckBox assigned and used in one expression. Tidying that is a separate matter, and mixing it in would obscure the review.

For edge cases, the only question is whether removing a cast can change runtime behaviour. With a generic return of T, the compiler inserts the same checkcast at the call site, so a wrong type still fails the same way. A null return still passes through unchanged. The null-checked branches behave identically, and so do the unchecked ones, which would still throw on a missing element. The DownloadController rows still go through addRowElement and into controls at the same index. That keeps controls, itemNames and the row ids parallel, as the existing comment requires.

No other file needs to change. The casts are local to this class, and the generic methods belong to the library. I should still check whether other popups in the project carry the same redundant casts. That would be a follow-up for consistency, not something to bundle here.

Testing is mostly a matter of compiling cleanly with no new warnings. Beyond that, a regression check should confirm the button states. During an update the five buttons are disabled. After the installed entries are listed, all five are enabled. After a download completes, update, background update and delete are enabled. After a delete, the delete button is enabled. The HD and 4K helpers should still return false outside mode 1 and reflect the checkbox state in mode 1.